AuditPalette exposes gradientStops as a list of an unclearly named wrapper type from T0. Screens reading the gradient have to depend on that type just to get at the colours. The stops should come out as plain packed colour values, in the same order.

Right now gradientStops is a List<r_2>. Each entry wraps one of the palette's static longs: colorPrimary, colorBackground, colorSuccess, colorInfo, colorError, colorSecondary. So every consumer has to import T0.r_2 and unwrap it. The wrapper adds nothing the long doesn't already carry, since the colour constants are packed values produced through ColorKt.Color. The plan is to make the field a List<Long> and pass the longs straight to CollectionsKt.listOf, letting them autobox. I'm choosing that over keeping the wrapper with a clearer name, because the other palette fields are already plain longs and that keeps things consistent.

The initializer stays after the assignments it reads, and the order stays the same. I'll add a note to the comment that the stops are packed colours. Callers that currently unwrap r_2 probably need updating and still need a look. A test should pin down the six values and their order.